When a USB GPS device is attached but no serial port is found, or opening the port fails, the manager reports that permission is needed but leaves the USB device connection it opened still open. That leaks the connection and can block later retries. Those failure paths should release it.

In UsbGpsManager the connect path gets a device connection and the list of serial ports, and takes localPort as the first port. If either is null it updates stateFlow to ATTACHED_NEEDS_PERMISSION with portLabel and returns. It does the same when Outcome.exceptionOf(openResult) returns a cause. In both early returns a non-null connection is left open. Nothing else holds a reference to it after the return, so it is probably never closed, and it may keep the device busy when the user tries again.

The fix is to call connection.close() before each of these early returns. In the first branch connection may be null, because that is one reason for entering it, so I close it only when it is non-null. In the open-failure branch connection is already known to be non-null. I keep the state updates as they are. Whether the serial port itself needs closing after a failed open still needs a look. A test should cover both branches and confirm close is called once, and never called when connection is null.